The app bar wrapper classes import nested action types such as ActionInterfaces.Item.ActionItem directly, even though the code always names them through ActionInterfaces. These redundant imports raise warnings and mix two naming styles, so the files should use the single outer import and consistent doc references.

StandardAppBar$ActionWrapper imports both ActionInterfaces and ActionInterfaces.Item.ActionItem. Every use in the code goes through the qualified ActionInterfaces.Item.ActionItem: the extends clause, the item field and the constructor parameter. The nested import is therefore dead, and only the javadoc might lean on it. I plan to drop that import and keep ActionInterfaces as the sole entry point, matching the same cleanup in the sibling wrappers (TitleAction, ProgressAction, ActionLayoutBuilder) and the action widgets.

I could add more nested imports and shorten the references instead. But the qualified form is already used everywhere, so removing the imports is the smaller and more uniform fix. The {@link} tags on the item field and the constructor's @param move to the ActionInterfaces$Item$ActionItem spelling, matching the $-separated names these classes use. The check is that everything still compiles with only the outer import, that no unqualified ActionItem is left anywhere, and that a javadoc build still resolves the rewritten links, which needs a look.